The project cover and description fragments collect view model state with the fragment's own lifecycle rather than the view's. After a view is destroyed and recreated, a collector keeps touching a stale binding, and collectors pile up. UI collection should follow the view lifecycle.

In ProjectCoverFragment, two coroutines run under the fragment's lifecycleScope via launchWhenStarted. One collects viewModel.uiState and toggles binding.placeholder and binding.clContent. The other collects showImpressionsDialogEvent and shows a dialog tagged "IMPRESSIONS_TAG". ProjectDescriptionFragment has the same pattern for its uiState. The fragment lifecycle outlives the view, for example when the fragment sits on the back stack. So a collector started during one view's setup survives onDestroyView. It keeps writing to the old binding, and each time the view is recreated another collector is added. Scoping both collectors to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled when the view goes away, and launchWhenStarted still pauses them below STARTED, as the description fragment's comment says.

In the cover fragment, previousUiState is set from viewModel.uiState.value when setup runs, so each new view starts from the current state. The dialog collector shows a dialog only if no fragment with that tag exists, and that check stays. Other fragments in the project probably use the same pattern and still need a look. A test should recreate the view, for example by navigating away and back, and check that there is exactly one active collector and no writes to a destroyed binding.